The navigation graph block, which sets up the app's routes (music, create, files, song_details, song_picker, paste_lyrics, settings), takes its builder through a parameter called `p1`. The name says nothing, and every route registration starts with it, so the graph is harder to read and review than it should be. The same meaningless parameter name turns up elsewhere, for example in the Create screen's disposable effect. I want these parameters to have descriptive names that say what they hold. Route registration, transitions and what each screen does must stay exactly as they are.

`NavGraphBuilderBlock` implements `(NavGraphBuilder) -> Unit`. Its `invoke` takes a `NavGraphBuilder` named `p1`, then calls `p1.composable(...)` once per route. Those routes are music with its custom enter and exit transitions, create, files, song_details, the song_picker route with its two optional query arguments, paste_lyrics, and settings with its slide-or-fade lambdas. Nothing is wrong with how the code behaves. The only problem is that `p1` is an opaque name repeated at every call site, so a reader has to go back to the signature to see what the receiver is.

The fix is to rename the parameter to `navGraphBuilder` and update every `p1.composable` call to use it. I considered alternatives. One is to rewrite the body as `with(navGraphBuilder) { composable(...) }`, or to turn the class into an extension lambda. That would cut repetition, but it changes the code's structure and its receiver resolution. Inside the transition lambdas that could blur which `initialState` or `targetState` is meant. An explicit, well-named parameter keeps each call exactly as it resolves today and only changes the text. Kotlin lets an override use a different parameter name from the function type's parameter. The only risk is named-argument calls, and those are probably absent because callers invoke this as a function value.

Everything else inside the function stays as it is. The route strings, the argument definitions, the `tween(300)` slide and fade specs, the Timber debug logs and the screen composables all keep their current content. I have to make sure no `p1` reference is left in the body. A missed call would fail to compile, so the compiler will catch any mistake.

The same cleanup applies in `CreateScreenDisposableEffect`, where `invoke(p1: DisposableEffectScope)` becomes `effectScope`. Other classes that implement function types probably share this naming and could be checked in the same pass. No behavioural test is needed beyond what already exists. Compilation plus the existing navigation behaviour (each route still composes its screen, and the music-to-settings slides still run in both directions) shows that the rename changed nothing. If there is a navigation test harness, it is worth confirming that a bare "song_picker" route still defaults both flags to false.